ComposeHelpers is a final class with a private constructor, so nothing can extend it. It also has to serve as EmojiCompat's metadata loader callback, which ShutdownOnCompleteCallback extends and wraps. Today that wiring fails because ComposeHelpers cannot be subclassed and declares no failure or result callbacks.

Today ComposeHelpers is a final utility class with a private constructor that only carries static helpers such as provideLocals, which forwards to ComposeLambdaFactory.provide. ShutdownOnCompleteCallback needs to extend it and use it as the loader callback type, which a final class with a private constructor rules out. I considered adding a separate callback type, but the calling code already refers to this class by name, so the smaller step is to make ComposeHelpers itself extendable.

I make the class abstract with a protected constructor, so it still cannot be created directly but subclasses can. I then declare two abstract methods, onFailure(Throwable) and onResult(ResultValue). The static helpers keep their signatures and behaviour. Every subclass, probably ShutdownOnCompleteCallback first, now has to implement both methods, so I need to check it and any other subclasses. A test should confirm that a subclass receives onFailure with the exact throwable and onResult with the loaded value, and that provideLocals works as before.